AdsKeyResolver still calls the Kotlin runtime helpers through the cryptic class q71 and the one-letter methods K and r. Nobody reading it can tell these check a coroutine result or wrap a caught exception. The shared helper class is dropping its letter-named entries, so this file should use the descriptive throwOnFailure and createFailure names and keep its behaviour unchanged.

In invokeSuspend, AdsKeyResolver first calls q71.K(obj) on the incoming result. It then wraps two risky steps in try/catch and stores q71.r(th) into cBdKey or result when they throw. Those helpers are only aliases: in the Intrinsics class, K forwards to ResultKt.throwOnFailure and r forwards to ResultKt.createFailure. The Intrinsics class is losing these short aliases, along with o, n, f, M and T, so this file would stop compiling unless it moves to the readable names. I'm switching the import from q71 to Intrinsics and calling throwOnFailure and createFailure directly. I'm not inlining ResultKt, because every sibling coroutine such as RemoveBillingListenerCoroutine, BillingErrorNotifier and PurchaseVerifyCoroutine goes through Intrinsics, and one entry point is easier to follow.

Behaviour has to match exactly. The value from createFailure is still the Failure object that later instanceof Failure checks depend on. The surrounding comments already say a throwing getCBdKey yields the caught value rather than rethrowing, and that stays true. Other callers of q71, or of the dropped letter names, still need a look. A test should check that a throwing getCBdKey or lookup produces a Failure-typed result and no exception, and that a failed incoming result still throws.